The home fragment no longer builds against the current shared config and URL constant APIs. It still uses the old way of reading the company's top-background setting, the skin-theme-group flag and the environment value for the tracing span. These reads need to match the new API shape so the home screen compiles again. The top background, the scroll-driven toolbar switching and the span attributes should behave exactly as they do today.

HomeFragment reads three values from shared code. In showIndexTopBackgroundView it fetches the index top background with CompanyConfig.getIndexTopBackground() and does nothing if that is null. In the RecyclerView scroll listener it returns early unless CompanyConfig.isSkinThemeGroup() is true. The page-load span sets "environment" from UrlConst.env. The shared side has moved. CompanyConfig now exposes these as Kotlin properties, so callers use indexTopBackground and isSkinThemeGroup. UrlConst now provides the environment through getEnv(). The old call sites no longer fit. MallFragment and UserCenterFragment are being updated the same way: globalThemeColor, pageName and getEnv().

My plan is to change only the call syntax and leave the logic alone. The null check on the background stays, the negated early return in onScrolled stays, and the span keeps its attribute keys and values. I won't add a local wrapper or an adapter layer, because matching the new API directly keeps the three fragments consistent. Any other callers of the old forms probably need the same edit and still need a look. A check should confirm that the module compiles, that skin-theme groups still switch the toolbar on scroll while other groups keep the transparent style, and that the span's environment value is unchanged.